Each time an item's status is set in a task, the code that writes the task's word and phrase results to the cache is written out inline. Other places that also need to persist progress would have to copy it. The save logic should live in one reusable place, and saving should behave exactly as it does now.

After updating `result_words` or `result_phrases` for an item, the status setter reads the `saved_task_statuses` cache file and treats a null read as "{}". It builds a task object containing both maps as JSON objects and stores that object under `current_task.get_id()`, leaving entries for other tasks untouched. It then writes the whole document back. Any exception is silently swallowed. This block is self-contained, and persisting the current task's progress is probably needed at other points too, such as when leaving the screen. Duplicating it there would invite drift.

I'll move the block as it is into `save_current_status()` and have the setter call it. The null fallback, the swallowed exception and the per-task keying stay the same. One quirk carries over: a malformed cache file still throws inside the try, so the current results are quietly not written. A test should set a status and then check that the cache holds this task's id with both maps, and that other tasks' entries survive.